DownloadVideoActivity sets up the ads SDK by calling an unclear static helper, t.a, with an anonymous listener overriding a(...). This breaks with the rest of the app, which uses the Google Mobile Ads API by its public names. Ad initialization here should read and behave as a normal call to the SDK's public interface.

Right now DownloadVideoActivity calls t.a(this, new d.f.b.c.a.y.c_2() {...}) inside a try/catch. The listener overrides a(d.f.b.c.a.y.b_2 initializationStatus) with an empty body. Going by the types, this is probably the SDK's initialize entry point with a completion listener, but the names say nothing. The interstitial load callbacks across the app are being moved to InterstitialAdLoadCallback, LoadAdError and InterstitialAd, so this activity should use the same public API. I will call MobileAds.initialize with an OnInitializationCompleteListener that overrides onInitializationComplete(InitializationStatus).

I am not changing behaviour. The listener body stays empty and the surrounding try/catch stays. I am also not adding any status handling now, since nothing here reads the status yet. The old t import still needs a look, since c.y.t may be used elsewhere in the file. A quick check should confirm the activity still starts with the same flow and that the app builds.